Several Lego components and tab views load background images and icons through Glide with cryptic single-letter classes and methods (`i`, `g`, `a`, `j`, `request.a.c`). Nobody can tell what those calls do, and they break easily when the library changes. These call sites should use Glide's documented public API, so they are readable and maintainable. Image loading must behave exactly as it does now.

Today `LegoBaseComponent.applyBackground` paints the background colour first. Then, if `componentData.cImage` is non-empty, it starts an asynchronous Glide request chained as `i.b(context).a(url).j().a(DiskCacheStrategy.SOURCE).a(new g<Bitmap>(){...})`. The overridden `a(Bitmap, request.a.c)` callback sets a `BitmapDrawable` as the view background, which covers the colour. The meaning has to be read from position in the chain: `i` is the entry point, `b` is `with`, `a(url)` is `load`, `j()` requests a bitmap, `a(strategy)` sets disk caching, and `a(target)` is `into`. The short names make this hard to review. I'll map each call to its public Glide name: `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy`, and `into` with a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation`. I'm not adding a shared helper, because the point is a faithful one-to-one rename.

Behaviour must not move. The cache stays `SOURCE`, decoding stays bitmap-only, and the callback stays asynchronous, still running after `applyBackground` returns and still overriding the colour. The same conversion is needed at every other call site, such as `AlikeComponent`, `Headline3Adapter`, `NewsTipsComponent`, `BasicHolder` and `MessageTabView`, along with their imports. I should check that each chain is fully converted, including ones split across lines. A test should confirm that a non-empty `cImage` ends with a bitmap background replacing the colour, and that an empty one leaves only the colour.